The config DAO does not work as written. The two transactional entry points, clearing and saving the whole config, are abstract, so Room has nothing to wrap in a transaction and cannot generate them. Several single-row reads also query the app config row no matter which table their return type maps to. About, dashboard, IPS, map camera, place sort and SSO reads therefore cannot map their results or return the wrong data. Clearing and saving should each run as one transaction, and each of these reads should return its own stored section of the config.

Right now `clearConfig()` and `saveConfig(config)` are bodiless functions marked `@Transaction` in the `ConfigDao` interface. Room only treats a `@Transaction` function as a wrapper when it has a body it can call inside the transaction. Without a body and without a `@Query`, there is nothing to generate. The real work already sits in the default methods `clearAll()` and `insertConfig(config)`, which call the individual delete and insert helpers. I'll give each transactional function a body that just delegates to those. That keeps the comment's promise that a partial reset or partial save is never visible. I considered putting `@Transaction` on `clearAll` and `insertConfig` directly, but the public, documented entry points are the transactional ones, so delegating keeps callers and naming unchanged.

The reads share a different fault. `getAboutRow`, `getDashboardRow`, `getIpsRow`, `getMapFlow`, `getPlaceRow` and `getSsoRow` all run `SELECT * FROM AppConfig WHERE id = 1`, yet they return `About`, `DashboardConfig`, `IpsConfig`, `MapCameraPosition`, `String` and `SSOConfig`. I'll point each one except `getPlaceRow` at its own table with `LIMIT 1`, since those tables hold a single row and may not use the `id = 1` convention. `getMapFlow` needs an explicit `lat, lng, zoom` projection from `MapDetail` so the columns line up with `MapCameraPosition`. `getPlaceRow` returns a single string, so it must select only `defaultPlaceSort` from `AppConfig`, not every column. The nullable returns matter because SSO is only written when present, so a missing row has to come back as null.

Tests should save a full `CMConfig` and check that each read returns the matching section. They should also check that SSO reads null when it was never written, and that after `clearConfig()` every nullable read returns null.